When several availability requests are built at the same time on different threads, the start date and start time written into a request can come out garbled, or can belong to another request. Each request has to carry exactly the date and time it was given, even under concurrent load.

Right now AvailabilityClient keeps NH_DATE_FORMAT and NH_TIME_FORMAT as public static final SimpleDateFormat instances. Every client on every request thread shares them. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. That is probably where the wrong start_date and start_time values come from.

The simplest fix is to make both fields per-instance instead of static. Each client then owns its own pair, and a client is presumably used by one thread at a time. I'll note that reason in a comment so nobody turns them back into statics. Any static reference such as AvailabilityClient.NH_DATE_FORMAT in other code won't compile anymore, so those callers need a look and must use an instance. I'm not switching to a thread-safe formatter or a ThreadLocal because that would mean changing the formatting call sites, and the per-client pair keeps the change small.

The test should build a few hundred clients on a small thread pool, each with a distinct date and time. It should then check that the start_date and start_time text in each request matches what an independent formatter produces for that request's own date.